The company-detail binding still refers to the footer button and the company-detail field under names the base binding class no longer uses. It is now out of step with that class and with the other bindings being updated to the new field names. The binding should again read and write the renamed detail field and style the renamed action button, without changing the public setter or how colors are applied.

Today the generated setup in CompanyDetailBinding6 clears the tag on footerButton. setCompanyDetail stores the value into super.companyDetail before setting dirty bit 0x1 under the lock, and executeBindings reads super.companyDetail back to compute backgroundProp and textColorProp. It applies the background tint only when ViewDataBinding.getBuildSdkInt() is at least 21, and sets the text color regardless. The superclass CompanyDetailBinding5 probably now exposes these as actionButton and stockDetail. Other bindings in the project are being moved to their base classes' new names in the same way, so this class should follow rather than keep private aliases.

I keep the fix to renaming the references. setCompanyDetail keeps its name and its companyDetail parameter, because callers and the variable-dispatch path probably use it. The local in executeBindings stays named companyDetail. The ordering stays as it is: the field is written first, then the bit is set under the lock, so a pass that sees the bit also sees the new detail. The SDK check and the unconditional text color also stay unchanged. I still need to check the layout XML and any code that touches the old footerButton or companyDetail names through this binding. A test should set a CompanyDetail, run pending bindings, and check that the action button's text color is updated, and that its background tint is updated on API 21 and above.